The AI variant of the customer-information screen still calls its presenter and its form fragment by their old method names. Those classes now use new names, one for recording the current image selection before the picker opens and one for handing the form the presenter's image list. The screen is probably out of step and will not build. It should work as before: the current selection is recorded before the picker starts, with or without a permission prompt, and the register form (mode 2) and the all-sub-info form (mode 3) each receive the presenter's current images.

Today the activity calls mPresenter.applyImageSelect with mBinding.customSelectImage.getImageSelect() just before startActivityForResult. It does this in two places: when the storage permission is already held, and inside permissionGranted after the request. The comment says this lets the picker result be matched to that selection. It also builds InformationAiFragment in three places. The mode 3 path calls setAllSubInfoResponse, the mode 2 path calls setRegisterSubInfoResponse, and the back-stack rebuild picks 2 or 3 from registerType. Each of these then calls fragment.setImages(mPresenter.getImages()). The presenter and fragment are being renamed alongside this, so these calls probably no longer resolve.

My fix is to follow the new names and change nothing else. The presenter call becomes applyImageQuality, still passed the same getImageSelect() value. The fragment call becomes setImageSelects, still fed mPresenter.getImages(). I am not adding compatibility aliases on the presenter or fragment. This activity should read against the current API, and keeping old names alive would only let stale call sites linger. mPresenter.getImages() keeps its name, so the argument side of the fragment calls stays as it is.

Every call site has to move together. That means both presenter calls, so the permission-granted callback doesn't diverge from the direct path, and all four fragment calls, including the oddly indented one in the registerType branch. I still need to grep the project for other callers of the old names, for example the non-AI CreateUpdateInformationActivity's fragment. A test should check three things. The selection is recorded before the picker launches on both permission paths. A picked image is matched to that selection. Opening mode 2, opening mode 3, and restoring from the back stack each hand the fragment the presenter's current image list.